Across the fragments built on the generic list and base fragment classes, calls on the presenter and adapter are wrapped in redundant casts. Examples are the presenter cast to its contract's Presenter, list items cast to their bean type, and the intent creator cast to FZIntentCreator. These casts make simple lines hard to read. The wanted outcome is the same behavior, written plainly, with the typed presenter and its items used directly.

In FZMatchSelfJoinedFragment, the item click and the search bar's onSubmit both reach the presenter through explicit casts. The click casts mPresenter to FZMatchSelfJoinedContract.Presenter and casts the element at position in getDataList() to FZContestMyJoined before reading html_url and title. onSubmit does the same presenter cast before calling search(key). The class declaration names the contract as the generic parameter of FZListDataFragment, so mPresenter should probably already carry that type and getDataList() should already return FZContestMyJoined. That still needs a quick check of the contract's generic signature. If it holds, the casts are noise and can go.

I'm dropping only the casts. I am not caching the looked-up item in a local, because the goal is readability without any change in behavior. The list is still indexed twice by position, and it must still line up with the displayed rows as the comment says. The PatchProxy guards stay as they are. The same cleanup applies to the sibling fragments, such as TaskManageFragment and BagModuleListFragment. Compiling them is the real check, since a wrong generic would fail there. A test could pin down that clicking a row opens the WebView with that row's html_url and title.